In the private-category screen, some local names mislead readers. The XML body fetched for a category is held in a variable called `url`, and a comment has to explain that it is not a URL. The background task that loads movies is named in the style of a class rather than a local. In the play-URL resolver, the value read from `lastpos` is held in something called `urlTime`. I want these names to say what they hold, so the code reads correctly without explanatory comments. Behaviour must not change.

Right now the movie-loading routine builds an anonymous AsyncTask and stores it in a local called `MovieReader`. Inside `doInBackground` it calls `hei.fetchXml` with the category request and keeps the returned XML text in a string named `url`. It logs that string under the "XML" tag and passes it to `hei.parseXml`. A comment above the fetch says the variable holds the XML body despite its name. In `resolvePlayUrl`, the array `urlTime` receives the `lastpos` value from each movie element, and `onPostExecute` turns it into the `lastpos` int, with an empty string meaning 0.

None of this is a runtime bug. The names are the problem. `url` stands next to real URL strings, so it invites misuse. The comment exists only to make up for the bad name, so once the variable is called `xml` the comment can go. The capitalised `MovieReader` looks like a type, and its sibling in the same file is already named `urlReader` in camelCase. I'll rename it `movieReader` and update its `executeOnExecutor` call to match. For `urlTime`, the data is a saved playback position, not anything about a URL, so I'll call it `savedPosition`. I could name it `lastpos` to match the XML tag, but `lastpos` is already the name of the int local in `onPostExecute`, so that would collide or at least confuse.

Every rename is local to its method or anonymous class. The only uses to update are the log call, the parse call, the execute call, the assignment inside the node loop, and the emptiness check with `Integer.valueOf`. The surrounding comments about the empty `lastpos` case and the `has_package` check still describe the code accurately and stay as they are. I also need to leave the request string, the log tag and the DOMException handling untouched.

Since behaviour must not change, there is little new to test. A compile is the main check. A quick run should confirm two things: a category still loads its grid or the no-data view, and playback resumes from the returned position, or from 0 when the position is empty.